The codebase persists preferences under several different helper names. This screen calls one, MainMenuTypeThree calls another, and the fragments call yet others. We want one consistent naming for the shared-preference string write across screens. That makes the "is_first_launch" flag easier to trace and keeps behaviour identical.

In ReviewActivity, requestApp and the code-entry path both write "is_first_launch" with the value "is_first_launch" through recordFlag. The first is inside the network check and the second runs before it. MainMenuTypeThree writes "next_launch" to the same key through storeValue. The fragment base class names its string write storeString. Because of these different names for the same job, it is hard to follow how the first-launch flag moves between screens. I'm renaming this screen's calls to storeString so the activity side matches the fragment vocabulary. Values, keys and call positions stay as they are.

I'm not adding a wrapper that keeps the old name. Two names for one helper would defeat the point. BaseActivity probably needs its helper renamed, or a storeString added that writes the same preferences with putString, and that still needs a look. Any other callers of recordFlag must move too or the build breaks. A test should check that after a preview request, "is_first_launch" holds "is_first_launch", including when the network is unavailable on the code-entry path.